On the users tab, two things misbehave. Tapping the ad banner opens the ad link only the first time; a second tap should open the same link, with the user's number attached, again. Tapping a user's profile photo opens the viewer with an image address that lacks the photo folder, so the picture fails to load. Both should work reliably.

The test already waits until layAD has a click listener, then taps once and expects an intent whose data is the ad address with usno set to me.sno. A user who taps the banner again should get the same result. Since only one tap is checked, a listener that is dropped, replaced or disabled after its first use would go unnoticed. I need to find where the banner's click handling is set up and make it idempotent, so each tap rebuilds the address from the current ad data and user number instead of relying on one-shot state. I'd rather fix it at the source than re-attach the listener from a later refresh, because a re-attach could race with the waitUntil check. The test should tap twice in a loop and check the started intent's data string each time, so a missing second intent or a changed address fails.

The photo viewer receives image_url built as baseUrl plus /files/ plus the file name. Photos probably live under a photo subfolder on the server, so the address should be baseUrl plus /files/photo/ plus the name. I'll fix how the imgFile click builds that extra. The test should assert the full URL, and the stub server probably needs to serve files from the same path.